The UTC-time helper in DateUtilities still returns the old wrapper type, com.torvatro.core.ds.LongValue, while other code now works with com.torvatro.core.ds.Long. Callers get a value that doesn't match the rest of the code. The helper should return the same Long type everywhere else uses.

At present, getUTCTimeAsLong is declared to return com.torvatro.core.ds.LongValue. It takes the calendar's time in milliseconds as a double, casts it to long (dropping any fraction) and turns that into a string. It then builds a LongValue from the string. The comments note that the value is also rounded down to whole seconds. Another file now imports com.torvatro.core.ds.Long, so the type seems to be moving to Long. This method is probably one of the places that still hands out the old type.

I only want to swap the return type and the constructor to Long. The string-building stays the same, so the seconds truncation and the cast behave as before. This assumes Long has a constructor that takes a string, which I still need to check. Every caller that expects LongValue also needs a look. A test should show that the returned value is a Long and that it holds the same whole-second number of milliseconds.